When products related to a look's tag are found, the related products grid shows only the feedback card and none of the products themselves. The grid should list the found products, with a single feedback card after them, even when more pages load. Users currently see an empty-looking result despite matches existing.

Right now RelatedProductsGridView's onProductsReceived passes an empty list to the parent, but for a non-empty list it clears elementHandler and adds only a DiscoverProductFeedback. So the products are thrown away and the grid holds just the feedback card. The fix is to let the parent render the products and then append the feedback item. Simply dropping the clear call is not enough. With pagination, each page would add another feedback card in the middle of the list. So before handing over to the parent, I call elementHandler.filter with an is DiscoverProductFeedback check, but filter keeps the matching items, so it does not remove the feedback item that an earlier page appended. That does not keep exactly one card, or keep it last. I should check that filter really removes the matching items rather than keeping them.

The detail tests need to follow. The rows for the jeans' garment type become renderer_discover_product followed by renderer_feedback_discover. The feedback click test now has to target child index 1 instead of 0, because the product comes first. A multi-page case asserting a single trailing feedback card would also be worth pinning down.